The back-and-restart tests open level 1-1 in a loose way. The back-in-a-level test stops waiting as soon as the loading overlay clears. It never checks that the gameplay screen is actually up before pressing back. The restart test relies on a swipe-and-buy flow through the episode select and a hard-coded fruit total of 680, which breaks whenever prices or rewards change. I want both tests to reach a level the way a player does and confirm it is playing. The restart test should prove that clearing a level is remembered: after a relaunch the level shows as completed, the next one is unlocked, and the fruit count is unchanged.

Today backInALevelPausesIt taps into episode one from the menu, taps a level node, taps through the story with the skip button at (80, 408), and then loops for up to 20 seconds until GameplayView.currentScreen becomes null. A null overlay is the only signal it uses. It never asserts that screen().screenId is 500 before pressing back. If the overlay clears before the gameplay screen is current, back is delivered to the wrong place, and the later check for a 401 pause screen fails for a reason that has nothing to do with pausing.

progressOutlivesARestart has a different weakness. To get an unlocked level it swipes the episode select with raw MotionEvent down, move and up events, taps a node, answers two dialogs to buy with fruits, and pins the result to exactly 680 fruits. That number ties the test to the store's prices. The flow also tests buying rather than the more common way progress is made, which is finishing a level.

I will pull the "open level 1-1 like a player" steps into one private helper in this class, playFirstLevel. It keeps the same taps and the same 20-second real-time budget. The loop continues while the screen is not 500 or an overlay is still up, and afterwards the helper asserts both conditions, so a timeout fails right there with a clear message. Other test classes seem to be moving to a shared openFirstLevel, but this one goes through the real episode select and story skip on purpose, so a local helper fits better here.

For the restart test, after buying the episode and sound toggling, I will play the first level and walk the player to x 2900. I will assert that the overlay is 404, which is probably the level's end screen, and record whatever fruit count results rather than a literal. After the launcher is paused, stopped and destroyed and the menu is relaunched, the test compares against that recorded value. It also checks that levelNodes.get(0) is completed as well as that node 1 is unlocked. The MotionEvent import then becomes unused and goes away. walkTo needs a look to confirm it exists in GameTest and stops early enough not to overshoot into another state.

The edge cases worth pinning down are these. The level must really be reached, meaning screen 500 with no overlay, before any input is sent. The level end must register as overlay 404 before the restart. Completion and the unlock must both persist, not just one of them. The fruit count must survive the restart without the test depending on price tables.